In December, the test that a future publication month is refused only passes because it sets the "kindly enter valid date" error on the layout itself before checking it. The test should check only what the screen actually does, so a real regression cannot hide behind it.

Today the test branches on the current month. Before December it picks next month on the publicationdate1 wheel. In December there is no later month that year, so it asserts that screen.setDateText refuses "Jan" of next year on entryInput25. It then calls entryLayout04.setError with the expected message itself. After both branches, it asserts the field text is empty and that publicationdateinput1 shows "kindly enter valid date". In December the error assertion is therefore satisfied by the test's own setError call, not by the screen. I would also need to check whether entryLayout04 is even the layout behind publicationdateinput1.

I am dropping the manual setError and moving the error assertion into the pick branch, where the screen produces the error. The December branch then pins down only the refused setDateText and the empty text. That is weaker, but it is honest. The sibling experiences test has the same fake in its December branch, so it gets the same correction.